The video ad widget used by the player controllers has a reworked interface: the separate full-screen and small-screen style switches, and the loading query, are gone. The controllers still call the old methods, so the project no longer builds. The controllers need to keep the same ad behavior: no ad title in fullscreen, title shown in the small window, and the "is an ad visible" check still counting a pending ad. This matters because the ad overlay and playback gating depend on it.

In this controller, three places switch the ad view's look by mode. The countdown setup, the show/hide toggle and the ad start path all call showFullScreenStyle in fullscreen and showSmallScreenStyle in the small window. isAdVisible ORs visibility, adShowing and videoAdView.isLoading(). The widget now exposes hideTitle and showTitle, and the query isAdShowing, in place of those. The fix is to map each call one to one: fullscreen becomes hideTitle and the small window becomes showTitle. This keeps every branch and its conditions intact, including the else-if in the ad start path, which still does nothing when neither mode applies. I do not want to add a fresh mode-to-style helper here, because the other controller makes the same mechanical swap and the two should stay alike.

The part I need to look at is isAdVisible. The comment there speaks of an ad "still loading". isAdShowing may not mean exactly what isLoading meant, so I should check the widget to be sure a pending ad still counts. If it does not, the comment or the logic needs adjusting. Other renames across the project, such as adapter and dialog methods, come along in the same sweep. A test should pin down two things. Fullscreen hides the ad title and the small window shows it. isAdVisible is true during a pending ad even while the view is not yet visible.